The hotline contact view no longer builds against the current `ServiceContactViewModel`. The view model's contact-data API has changed, and this view still reads it the old way, through Kotlin property syntax. Neighbouring views that depend on the reworked binding and view-model APIs are being brought in line at the same time. This view should compile against the current view model and behave exactly as before. That covers headline, description, phone, email, email-link and website texts, their click commands, and their visibility rules. Nothing the user sees should change.

`HotlineContactView` binds a `ServiceContactViewModel` in four places: `bindButtons`, `bindButtonIcons`, `bindHotlineViews` and `bindWebsiteViews`. Each one reads a nullable stream or command from the view model. If the value is non-null, it is subscribed through `bindings.subscribeBindingOn` on the computation scheduler with results delivered on the main thread, or wired with `bindClickEnabled`. For most text streams, if the value is null, the matching view is hidden. Every read currently uses property syntax, such as `vm.title`, `vm.hotlineDescription` and `vm.websiteLinkCommand`.

That syntax only works while the members look like properties to Kotlin. It works for Kotlin `val`s, and for Java getters that Kotlin exposes as synthetic properties. The view model's accessors are probably now declared as plain functions whose names start with `get`. Kotlin does not turn those into properties, so `vm.title` no longer resolves and the file stops compiling. The surrounding work supports this reading: other views are moving from `bind` to `subscribeBindingOn`, from `textPairsState` to `textPairs`, and from `subscriptions6` to `subscriptions`. That suggests a coordinated cleanup of the view-model and binding layer, and this file has to follow it.

The simplest fix is to call the accessors as functions: `getTitle()`, `getHotlineDescription()`, `getWebsiteLinkCommand()` and so on. I could instead add Kotlin extension properties that wrap the getters, or change the view model back to properties. Extension properties would add an indirection layer that exists only to keep the old call sites, and the view model's shape belongs to the broader change, not to this view. Explicit calls keep the view a direct reader of whatever the model declares.

Each result is still assigned to a local `val` before its null check. That matters because Kotlin cannot smart-cast the result of a function call, and a call might return something different the next time. Capturing the value once keeps the null check and the subscription on the same object. The one inline use is in the phone-number lambda, where `vm.getHotlinePhoneNumberLabel() == null` is evaluated again on every emission. It only tests for null, so that is acceptable.

This is a mechanical rename, so I keep every mapping and condition as it is:
- The phone button's label visibility still depends on a non-empty number and a non-null phone-number label.
- The email button's click is still bound only inside the branch where a phone command exists.
- The website button's text still comes from `getHotlinePhoneNumberButtonLabel()`, and the phone button's stream from `getWebsiteLinkButtonLabel()`.

Those pairings look unclear and probably deserve their own review. Changing them here would mix a behaviour change into an API migration. I also still need to check that every renamed accessor exists on the view model with the same nullable return type, especially the command getters.

For verification, compiling the module is the main check. A useful test binds a fake view model and confirms the view behaves as before:
- a null title hides `hotlineContactHeadlineLabel`;
- a null website description leaves the whole website block unbound;
- an empty phone number hides both the phone button and its label;
- a present phone command makes the phone button clickable;
- the email click is wired only when a phone command is also present.

That test would catch any accessor accidentally swapped during the rename.